The API result callbacks take a raw Object and each handler casts it to the type it expects, such as RegisterBean, MyLoginBean, String or a list. A wrong cast only surfaces at runtime. Each callback should instead declare its result type, so mismatches are caught by the compiler.

Right now ChangeEmailVerifyCallback implements the raw ResultCallback, and its onSuccess(int, Object) begins by casting data to RegisterBean. If the request feeding it ever returns another type, that cast throws a ClassCastException, and nothing at compile time warns of it. The callback interface seems to accept a type parameter, so I will make this class implement ResultCallback<RegisterBean> and declare onSuccess(int code, RegisterBean registerBean). The verifying-flag reset and the emailData handling stay as they are.

I am doing the same across the other callbacks: MyLoginBean for the login, install-report and email-send handlers, String for init, AdjustNetworkConf for the Adjust config, and List<?> for bind-email. I will keep this to typing and leave behaviour alone. Some call sites, such as TaskDispatcher.init, still take a raw callback, so those spots still need a look for unchecked warnings. A test should confirm that a RegisterBean reaches onSuccess without a cast and that verifying is cleared.